The product/album model class uses misleading names. Its tracks are exposed as "albums", its label as "album", and its sub-genre as "subtitle", among others. Callers such as the list adapter read tracks through a method named for albums, which invites mistakes. The model's accessors should be named for what they actually hold, with every caller updated to match.

The list adapter's setPlaylist compares this.playlist.getAlbums() by reference as part of its early-return check. It also pulls the release's tracks from getAlbums() to build the header buckets. What getAlbums returns is a Track array, the product's tracks. The LyricsInfo class describes itself as track metadata even though the parser fills it from product elements, so its field and accessor names have drifted from their meaning.

I'm renaming the model's members to match their content: tracks, label, subGenre, thumbArtUrl and the loaded flag. Each caller then moves to the new name. In this adapter both uses become getTracks(), with the early-return condition and the bucket logic left as they are. The parser, TweetItem, LyricsScreen and the parser test all need matching updates. Other files that call the old names still need a look. Because the rename is mechanical, the existing test that reads the first track's display name through getTracks() should be enough to show that nested tracks still land on the product.